Debug output from the threshold meta-state's event handling goes through the generic Logger. The rest of the service is switching its diagnostics to the file-backed logger. That leaves this state's traces outside the log file, where nobody reviewing a device's recorded log can see them. They should land in the same file as everything else.

When ThresholdMetaState handles an event, it pulls the confidence out of eventData[0] if a Float is present. It then writes a DEBUG entry through Logger.getInstance().log. The entry carries the initial state, the incoming event and the confidence. The same call pattern shows up across the service, in StagedThresholdMetaState, MetaStateStore, MetaStateManager2, the location sources, CrashHandler and others. All of them are moving to FileLogger.getInstance(). A file left on Logger would simply be missing from the file log, so I'm making the same swap here.

The argument list stays exactly as it is: the DEBUG log type, the built message, and the key/value pairs with the encoded labels. Only the receiver changes. That assumes FileLogger has a compatible log(LogType, Object...) signature, which I still need to confirm. LocationReport and CrashHandler needed an import of fenronor.pd.internal, so I'll check whether this file's package already resolves FileLogger. A test should confirm this handler's DEBUG entry reaches the file logger with the same arguments as before.